The code base is full of casts that do nothing. Many `findViewById` results are cast to `View`, which is the type they already have, so the IDE and lint flag them as redundant. `HomeFragment` has several of these. It also has a `(float)` cast on `width` in the tab-indicator animation that looks like the same kind of noise. These warnings hide real ones and make the code harder to read. I want the redundant casts gone across the affected screens and adapters, with no change in behaviour.

Right now `HomeFragment` writes things like `(View) mContentView.findViewById(R.id.task_badgeView)`, and does the same for `levelUnlockTip` and `mentalTip`. `findViewById` already returns `View`, so the cast adds nothing and only draws a warning. The same pattern appears in `PVMRoomFinderActivity`, `PVMRoomLobbyActivity` and `ChatEmojiPannelAdapter`, so I will clean those up together. The casts to concrete types such as `ImageView` and `TextView` are real narrowing casts, and I will leave them alone.

The tab indicator code works out `from` and `to` by subtracting half of `width - tab.getWidth()`, and it casts `width` to `float` first. The comment's example is a 300 px indicator over a 280 px tab, which starts 10 px to the left. I will drop that cast only on the understanding that `width` is already a floating-point value, so the subtraction and halving stay in floating point. That needs a look before I commit. If `width` turns out to be an `int`, the cast is not redundant. Without it, `/ 2` would truncate whenever the difference is odd, and the indicator would shift by half a pixel. The even case in the comment would still come out the same.

There is nothing else to change for these removals, because no signatures or types move. The behaviour to pin down is that the views are found and wired up exactly as before. The key check is that `from` and `to` for the indicator animation keep their current values, including for a tab whose width differs from the indicator's by an odd number of pixels.